The game-over prompt button still uses the old FadeButton base and cryptic calls like Q() and onPressed. The HUD package is moving to BasePanel with readable names. The button should follow that, so the game-over flow stays consistent and can be read and maintained.

Today PromptButton extends FadeButton and overrides onPressed. After calling super, it checks Q(). If that holds, it lazily creates owner.promptDialog, shows it on owner.promptParent, and fades itself out. BackdropLayer is switching to BasePanel's onActionStart hook, and DelayedFadeTask and ExpandLabelTask are switching their targets from FadeButton to BasePanel. So this button has to move too, or DelayedFadeTask, which now takes a BasePanel, would no longer accept it. I rebase it on BasePanel, override onActionStart, and use isResumed() as the guard in place of Q().

On the owner side, the dialog slot is now pendingAnimations, holding a LevelUpDialog. The press calls onLevelUp(owner.level) rather than show(promptParent). The lazy-create-once-then-reuse behaviour and the fadeOut call stay the same. GameOverScreen still needs a look to confirm it declares pendingAnimations and level with compatible types. A test should check three things: nothing beyond super happens when isResumed() is false, the dialog is built only on the first press, and fadeOut follows each press where isResumed() is true.